The code in WikiLoadTask, like several other handlers and tasks in the app, wraps findViewById results in casts such as RelativeLayout, ProgressBar and TextView even when it only calls methods that every View has. These casts add noise, pull in imports that do nothing, and trigger lint warnings. Several classes also end with a stray semicolon after the closing brace. The wanted outcome is behaviour that stays exactly the same, with fewer warnings, and casts kept only where a subclass method is truly needed.

In showWiki, when the article loads, the code looks up wikiMain and casts it to RelativeLayout only to call setBackground or setBackgroundColor. It casts progressWiki to ProgressBar only to call setVisibility, and casts the title and content views to TextView only to call animate(). All of these methods are defined on View, so the casts are redundant. They also keep the ProgressBar and RelativeLayout imports alive for no other purpose. The class body ends with "};", which is legal Java but pointless.

I will drop only the casts whose calls resolve on View. The casts before setText and setMovementMethod must stay, because those methods belong to TextView. That is why the TextView import stays while the ProgressBar and RelativeLayout imports go. I could have stored each view in a typed local once, but that restructures more than a warning cleanup needs. Removing a cast also removes a possible ClassCastException if a layout ever changes the view type. It does not change null behaviour: findViewById returning null still fails the same way.

The same pattern appears in MusicReceiver, FbGridHandler, WeatherLoadTask, MusicAnimatorListener, MovieHandler, GridPagerTask and NewsHandler, so I am cleaning them together. In GridPagerTask the oddly shaped updatePager, which has a Void varargs parameter named Void, becomes a plain private method. Its doInBackground parameter gets a normal name. No new behaviour needs a test. A build with lint should show the redundant-cast and unused-import warnings gone, and the wiki screen should still show its background, title, text and fade-in.